Screens that show pictures through Universal Image Loader fail, because nothing in the app sets up the loader before it is first used. The loader should be ready from app start, so that any screen can display images without crashing or setting it up itself.

ShuidiApplication.onCreate currently initialises ActiveAndroid with its model classes and sets up the skin inflater via b_2.init, but never sets up Universal Image Loader. Universal Image Loader refuses to load anything until ImageLoader.getInstance().init has been called with a configuration. Any activity that calls displayImage, probably the personal centre or punch-in screens, therefore hits an uninitialised singleton. The Application is the one place that runs before every component, so initialising there covers all entry points, including widgets and activities launched directly. Lazy init in each activity would spread duplicate guards around.

ImageLoaderConfiguration.createDefault(this) is enough for now, and no caching or thread tuning is needed yet. Calling init again on an already initialised loader only warns, so a second onCreate in a test is harmless. A Robolectric test should start a personal screen under the real application and check that it lays out without the loader throwing.